The permission popup class carries a leftover "2" suffix in its name, PermissionDialog2, which no longer means anything and confuses readers. It should be called PermissionDialog, and the callback that shows it before a permission request should keep working exactly as it does now.

PermissionDialogCallback holds a nullable dialog field, typed PermissionDialog2. In OooO0O0 it records requestStartTime, calls super, builds the dialog from the activity and the permission list turned into an array, and posts showAtTop to the main-looper handler. The dialog class is being renamed to PermissionDialog, with the same constructor and the same BindingPopupWindow2 base, so this callback would no longer compile unless it follows. The fix is simply to update the field type and the constructor call. I am not adding a typealias or keeping the old name around, because a clean rename is the point.

Nothing about behaviour changes. Timing, the super call and the posted show all stay put. Other uses of PermissionDialog2 in the project still need a search, and so do any layout or resource references. A test only needs to confirm that the callback still builds the dialog and shows it at the top after a request.